The story viewer's per-slide timer effect cannot be launched from the Java side. Java builds the effect keyed on the slide and the paused state as a suspend lambda, passing the captured state and a completion last. No Kotlin type in this file accepts that shape. Without one, slides never time out and never auto-advance to the next slide or story.

Today this file has the suspend function StorySlideProgress. It animates the progress value toward 1.0 over the remaining share of totalMs, then calls CheckoutActions.advanceSlides with the slide lists and the viewer's state holders. Nothing wraps that call in a form the caller can build and launch as the LaunchedEffect body. Other story and verify jobs (VerifyCodeJob, ClaimStorySlideJob, StoryCountLambda) are getting the same treatment. Each becomes a class implementing suspend (CoroutineScope) -> Unit, takes a trailing, unused Continuation, and has invoke delegate to an existing suspend function.

I'll follow that pattern rather than rewrite the effect logic. I'll add a class holding every captured value in the exact order Java passes them, with the completion last and ignored. Its invoke forwards to StorySlideProgress unchanged, and the scope argument is unused. The constructor order has to match the call site exactly, so I still need to check the caller. A test should launch the class in a scope. When the animation finishes, advanceSlides should have cleared the claim and message, and it should then have moved the slide or story index or called onClose.